When trips that have not been checked are loaded from the local database, their largest speed and largest altitude come back empty, even though those values are stored per trip. The unchecked-trip list should carry both values so screens and uploads showing those trips have them.

In DBHelper, querystartTripData runs a raw select against DB_Trip_TABLE for rows where checks is not '1', newest createtime first. Its column list ends at upstate, so largestSpeed and largestAltitude are never read, and any Trip built from that cursor is probably left with default values for them. I'll append both columns to the end of the select list. That keeps every existing column at its current cursor index, so the positional reads that follow don't shift. Reading by column name would also work, but it means rewriting the whole mapping for a small gap.

Something still needs to read the two new cursor positions into the Trip. I need to confirm that code exists or add it, and confirm the table really has columns with exactly these names. Otherwise the rawQuery fails at runtime, and older installs would need a schema upgrade. A test should insert an unchecked trip with known speed and altitude and check that querystartTripData returns them, with the other fields unchanged.